HomeFrag builds its tab pager on an opaque type imported as androidx.fragment.app.n. That name does not match the AndroidX library's public API, so the class is hard to read and ties it to an unclear symbol. It should use the documented fragment pager adapter, with unchanged page behaviour.

Right now initView gives the ViewPager an anonymous subclass of androidx.fragment.app.n. It is built with getChildFragmentManager() so the pages nest inside this fragment, and getCount returns fragments.length. The body clearly implements the fragment pager adapter contract, but the one-letter name says nothing. It is probably not something the published androidx.fragment API exposes, so I want the real name, FragmentPagerAdapter.

The fix is to swap the import and the supertype. The constructor argument and the overridden methods stay exactly as they are. I am not moving to FragmentStatePagerAdapter or to ViewPager2. Either one would change how pages are kept and restored, and other code here relies on the current pager. The same n usage shows up in other pagers and activities, along with ViewPager.i where OnPageChangeListener is meant, so those get the same rename. A build should pin this down, plus a check that the home tabs still show fragments.length pages, nested under the child fragment manager.